The logger and the log-entry formatter depend on a project-local helper, util.TextUtil, just to test for empty strings, while the rest of the code uses Android's standard TextUtils. The logging code should rely on the platform utility, with unchanged behaviour, and stop tying itself to that ad-hoc helper.

In Logger, writeLines returns early, silently dropping lines, whenever logFileName or logHeader is empty according to TextUtil.isEmpty. LogEntry uses the same helper to decide whether extra1 to extra3 pass through unchanged or get cut to their first 20 characters. Other classes, such as WifiUtils, already use android.text.TextUtils, so swapping the import and the calls to TextUtils.isEmpty keeps things consistent. I'm not rewriting the checks as explicit null-or-length tests, because TextUtils states the intent and matches the rest of the code.

The edge cases are null and the empty string. I assume TextUtil.isEmpty treated both as empty, but I still need to confirm that. TextUtils.isEmpty treats both as empty. I also need to look for other callers of util.TextUtil before deciding whether it can go. A test should pin down three things: an unconfigured logger writes nothing when the name or header is null or empty, a 25-character extra keeps 20 characters, and null and empty extras pass through unchanged. That test probably needs Robolectric, since TextUtils is an Android class.